The industry picker no longer builds against the current industry view model and the shared start-for-result helper. The view model now exposes its selection state as properties, and the data-loading call has a new name. The picker must keep its existing behaviour: load industries on open, and pass the chosen sub-industry, tagged with its parent industry name, either to the order confirmation screen or back to the caller. That flow needs to work again and be testable.

Today the activity calls the view model through Java-style accessors: setTypeName on the sub-industry, setUnlimitSection, setSelectedIndustry, and getIndustryData_2 for loading in initData. The view model and the industry model now expose these as Kotlin properties (unlimitSection, selectedIndustry, typeName), and loading goes through reloadIndustryData, so those calls no longer resolve. The bare startForResult call also fails. Its type parameter probably can't be inferred any more, so I supply it as Any, the same as at the other call sites in the CPR screens. I'm keeping this a mechanical migration. The apply blocks still set typeName on a possibly-null subIndustry, so a missing selection still yields a list holding null. The "不限" entry still becomes the default section, and any non-header item whose code is in the earlier codes is still marked selected. I'm not restructuring the selection logic while the API moves.

The other CPR screens need the same treatment, with property access or explicit getters to match whichever form each source now offers. Any remaining callers of the old names still need a search. A Robolectric test should pin the behaviour down in three ways. Opening the picker should trigger a load. Confirming should hand EnsureCprOrderActivity the packages under "codes" and a one-element "industry" list whose typeName equals the parent industry's name. When codes are passed in, the matching item should come back preselected, with "不限" recorded as the default section.